Several helpers in NetworkUtil fail on ordinary devices. On Android P and later, getApnType crashes with a NullPointerException because the APN setting it builds comes back null. The two APN query helpers leave their database cursors open every time they run. setBluetooth crashes on hardware without Bluetooth, since there is no default adapter. These helpers should run without crashing and without leaking resources. APN logging should simply print nothing when there is no setting. setBluetooth should report false when the device has no Bluetooth.

In getApnType I build an ApnSetting from an empty Builder and call toString, getApnName and getApnTypeBitmask on the result straight away. For a setting with no APN name and no type, build() returns null, so the first call throws. The surrounding try only catches NoClassDefFoundError, so that exception gets through. I could set a name and type to force a real object. But this method only exists to print what the framework gives back, so I'd rather guard for null and print nothing. I'll add a comment saying why null is expected.

The two APN query methods walk a Cursor in a do/while guarded by the cursor being non-null and moving to first, then return without closing it. I'll close it after the loop, checking for null separately, so an empty result set still gets closed. A try/finally would also cover the case where getColumnIndex or getString throws partway through. I'm keeping to a plain close to match how the loops are written now, though the finally form may be worth a follow-up.

setBluetooth dereferences BluetoothAdapter.getDefaultAdapter(), which returns null on devices without Bluetooth. Returning false fits the method's contract, since the toggle didn't happen. I'll extend the Javadoc to say so. Tests should pin down that setBluetooth returns false with a null adapter, that getApnType runs without throwing on P and later, and that the APN helpers close their cursor, including on an empty result.